The ad metadata extractors describe an ad's markup kind (VAST, MRAID, JSON or unknown) with one enum, AdMarkupType, while other parts of the SDK already describe ad content with AdDataType. Having two overlapping enums makes callers of getRefType translate between them, and lets them drift apart. getRefType and every extractor's stored markup kind should use AdDataType. Detection results stay the same: the same ads come out as VAST, MRAID, JSON or unknown as they do today.

In BidResponse2, adType is an AdMarkupType that starts as UNKNOWN and is returned by getRefType. The parsing paths set it to VAST with a VIDEO media type when the markup type is "vast" or the markup contains "<VAST" or "<?xml" in any case. Otherwise they set it to MRAID with HTML. In the second path, MRAID applies only when adMarkup is non-null, and that includes an empty string. The problem is the type itself. AdDataType is already used alongside it, for example in BigoAdDataHolder, so the project carries two vocabularies for ad content.

I could keep AdMarkupType and map it to AdDataType where getRefType is read. That keeps the duplication and adds a mapping that would need upkeep, so I am moving the extractors onto AdDataType directly. This touches the getRefType contract in the base classes, which still needs a look. It also touches every implementer: BidResponse2, BigoAdDataHolder, AdData2, AdMarkupParser and the InMobi handlers. The VAST, MRAID and JSON constants must exist on AdDataType. BigoAdDataHolder deserves care, because dataType and dataSource will share one enum. Its early-return check in setAdView still compares dataType and dataSource against UNKNOWN. The CreativeType3 media type and every detection condition stay as they are.

Tests should pin these cases down. A new BidResponse2 reports UNKNOWN. VAST-looking markup yields VAST with VIDEO and fills vastXml. Other non-null markup, including an empty string, yields MRAID with HTML and fills mraidHtml. The JSON path in AdMarkupParser still returns its JSON object from getData.